The haunt's scares have no tests that trigger them as the player from the launcher, so regressions go unnoticed. One has already slipped through: at stage 1 the torch scare can snuff two torches, though it is meant to take one. I want each sound scare and world change covered by tests, plus simple ways to script a sighting, tick until the Tenant changes state, restart in the same folder, and stand in a known closed room.

Today the test harness boots a game, loads TenantConfig, runs verbs and returns their output, and exposes the game folder through dir(). Every test that wants to trigger a haunt event has to spell out "/tenant trigger Dev …" itself. A sighting is harder, because the spot is drawn at random and a single trigger may find nowhere to put the Tenant. Restarting means a test has to pull out the folder and call Main.stop and Main.boot by hand.

I'll put these into the harness. trigger wraps the command. sighting retries, up to 40 times, until the output contains "[chat] Triggered", then returns the active Tenant for Main.dev, and fails loudly if none is placed. I prefer retrying to pinning the random seed, since the tests should exercise the real spot search. tickUntil ticks one at a time until the active Tenant reaches a state, with -1 meaning it is gone, and returns false after the limit. room builds a fixed enclosed room with a door, a chest and a bed, so door and chest scares have known coordinates. restart replaces dir(). I still need to check that nothing else calls dir().

Writing the torch test exposes the bug in HauntEvents. The comment says the cap is 1 at stage 1, but the code draws 1 + nextInt(min(3, stage + 1)), which is 1 or 2 at stage 1. It should be min(3, stage). A stage of 0 would then reach nextInt(0), so I need to confirm torches never fire at stage 0. The test places five torches, resets to stage 1 and asserts that each trigger drops exactly one item.